Remote status messages sent concurrently over a shared WebSocket session can collide and fail, because several senders write to the same session at once. Sends need to be serialized so each message goes out intact and in turn, with its send time recorded after the send.

RemoteStatusMessageSender prefers the endpoint's own session and sends through getAsyncRemote(). Otherwise it falls back to the WebSocketSession kept for the target node, where the send blocks. Several sender tasks can share one session. With the async remote, a second send can start while the first is still pending, and containers generally reject overlapping writes on one session. Also, setSendTime is stamped before the message has actually gone out.

I'll switch to getBasicRemote() and wrap the whole send, from the session check through the failure branch, in synchronized (socket). Then only one sender writes at a time and the send time follows a completed send. Locking on the socket object is simpler than per-session locks, since every sender holds the same socket. The cost is that a slow send now blocks other senders. The comment needs updating to match. A test should run concurrent senders against one session and check that every message arrives without an overlap error.